When two saved credit cards are unregistered at about the same time, the list ends up wrong: once one card's row has left, the other card's finish can remove or restore the wrong row. Both cards should leave the list, and a failure should restore only that card's row.

Today unregisterCardCoroutine remembers the card's position as index before the unregister call and uses it afterwards. It uses it to put old back on failure and to removeAt(index) on success. That position is only valid if the list did not change while the call was suspended. If another card's unregister finishes first and removes its row, every later index shifts. The second call then removes a different row or puts old in the wrong slot, and probably goes out of bounds when it was the last row.

Rather than tracking index shifts, I look the row up again by identity after the call returns. I match on (item?.creditCard as? CreditCard.Registered)?.id against creditCard.id. On failure I restore old only if the row is still found. On success I removeAll rows with that id. Both are no-ops if the row is already gone. A test should start two unregisters, finish the first, then the second, and expect an empty list.